Screen-size lookups live in the JSON utility class, and the call in the mount car animation view, `getScreenSize(context)`, doesn't make clear that it returns a height. Callers want one obvious place to get screen width and height in pixels, ideally without passing a Context.

In `initView`, `MountCarView` sets `screenHeight` from `JsonUtils.getScreenSize(context)`. That value becomes the height of the car view's layout params, because the view is inflated with a null parent. The name says "size" but the value is used as a height. It also ties screen metrics to a JSON helper and needs the view's context. I'm adding a small `ScreenUtils` with static `getScreenWidth`/`getScreenHeight` that read `Resources.getSystem().getDisplayMetrics()`. I chose this over keeping the Context-based call because none of these callers need window-specific metrics. Other call sites (popup width, reward slide animation) move to the same helper.

One caveat: system display metrics probably describe the whole display rather than the activity window. In multi-window mode, or when system bars are counted differently, the height may differ from what the old helper returned. I still need to check whether `getScreenSize` measured something else. A test should confirm that the car view's height equals the display metrics' `heightPixels` and that the animation still covers the screen.